The audiobook and library response models mark their JSON field names with an annotation of unclear purpose, `c_2`, imported from `lc`. Nobody reading AudiobookInfo, LoanResponse or the library data classes can tell from that name what maps the snake_case and camelCase keys onto the fields. These mappings should use Gson's standard field-naming annotation, so the JSON contract is obvious, tooling and reviewers recognize it, and the models no longer depend on the `lc` package. Every serialized key name has to stay exactly as it is today.

AudiobookInfo today carries `@c_2("...")` on every field, from `sample_url` through `grade_level`, and imports that annotation from `lc.c_2`. The same pattern runs through AudiobookContainer, LoanResponse, Checkout and ChapterContent on the Java side. It also appears in the Kotlin data classes in `app.library.model`, such as SSOResponse, RequestHoldResponse, GetRankingResponse and RegistrationDeviceEntity. The name says nothing about its role, but each value is clearly a wire key. Gson's `SerializedName` expresses exactly that, so I will swap the import and annotation in each model. I will keep every string argument character for character, including the cases where the key differs from the property, such as `session` for `id` in RegistrationDeviceEntity and `centerAlltime` for `centerAllTime`.

I considered changing only the import and keeping the `c_2` name through an alias. That would keep the unclear name in the source, so I am naming the real annotation directly. Renaming fields to match keys and dropping the annotations would be wrong: many names deliberately differ from their JSON keys. Field types and defaults stay untouched, so the existing behaviour remains. Primitive fields like `drmFree`, `chapterized` and `actualSize` still fall back to false or 0 when the key is absent, and the boxed Integer and Long fields in ChapterContent can still be null.

More models beyond these probably use `lc.c_2`, so I still need to search the whole project for remaining references. I also need to check that Gson is a declared dependency where these modules compile. A useful test would parse a sample loan JSON into LoanResponse and assert that nested AudiobookInfo fields like `sub_title`, `actual_size` and the chapter numbers populate. It should also serialize RegistrationDeviceEntity and check that the id is emitted under `session`.